The rental flow decides how ChooseVehicleFragment and RentalConfirmationFragment behave from a bare integer operation code. 300 means modifying an existing rental agreement and 301 means choosing a vehicle for a new rental. MapFragment passes these raw numbers when it opens the vehicle chooser, and the receiving fragments compare against the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering could silently send a user down the wrong flow. These mode values should be named and shared in one place, so every caller and check uses the same meaning. Behaviour should stay exactly as it is.

MapFragment opens ChooseVehicleFragment in four places. When the user is logged in and App.getSelLocation() is set, it calls getInstance with 301. When there is no stored location but rentalAgreementForModify exists, it calls getInstanceForModify with 300. In the marker-tap path it again passes 301, using either the stored location (without adding to the back stack) or the tapped selLocation (adding to the back stack). Downstream, ChooseVehicleFragment and RentalConfirmationFragment branch on currentOperation == 300 or == 301. That branching hides the "find more" footer, shows the modify button, picks "Modify Rental" over a new booking, and rebuilds the chooser on back.

The problem is that these numbers are a protocol between fragments written out as literals on both sides. The only thing documenting 300 is a comment in ChooseVehicleFragment. The fix is to route every use through shared named constants in the existing ae.selriria.utils package, next to GConvert and GenUtils. I plan REQUEST_CODE_RENTAL_MODIFY and REQUEST_CODE_CHOOSE_VEHICLE. I'll also name the rental-type dialog target code 222 in ChooseVehicleFragment as REQUEST_CODE_RENTAL_TYPE, since it is the same kind of magic number.

I considered turning the operation into an enum. That would change the signatures of getInstance and getInstanceForModify, and the value likely travels through fragment arguments, so it is a bigger change than the goal needs. Named ints keep the current values and the current bundle format, so there is no behaviour change and no risk to any saved state.

The constants must keep the values 300, 301 and 222 exactly, or existing comparisons and onActivityResult handling would break. Any leftover literal 300 or 301 in the rental flow would be the bug this change is meant to prevent, so I need to search the project for other literal uses. The dialog codes 225 and 222 in RentalConfirmationFragment also still need a look. I'll leave the MapFragment navigation logic alone, including the stored location winning over the tapped marker.

A test should pin down that each constant equals its old value. It should also check that opening the chooser from the map in modify mode still hides the footer and shows the modify button.